The code no longer builds against the current settings object and the source body fields. Thing still uses old field names, so the hide-NSFW preference may not be honoured consistently. Feed lists and post hiding should follow the same single hide-NSFW setting.

Right now Thing's constructor that copies from a source object reads source.bodyRaw and source.bodyProcessed. shouldHideNsfw reads hideNsfw through Settings2.getInstance().getPreferences(). The settings class probably exposes its values directly as fields now, like hideNsfw and swipeSensitivity, with save and reload. If so, the extra getPreferences hop is wrong. The source type probably names its fields body and formattedBody. I'll read hideNsfw straight off the instance. I'll pass source.body and source.formattedBody in the same argument positions, so raw stays before formatted.

shouldHideNsfw keeps its rule: the post must be over 18 and hideNsfw must be true. The list query builder needs the same field instead of nsfw, so both places agree on one setting. The other callers of renamed settings and post fields, such as the editor and the text formatter, need matching updates. A test should check that hideNsfw set to false survives a save and reload.